The log plot screen in the writing log shows an empty area. The plot layout's binding finds its views but binds nothing, so the list of emotion cells never appears. Setting a view model on the layout stores it and does nothing else. The plot should show the view model's cells in a grid four columns wide. It should use the view model's own item layout and list, and it should refresh when a different view model is set. Until then the plot part of the writing log is unusable. The cell layout needs to show each cell's content too.

Today WritingLogLogPlotLayoutBindingImpl maps one view, the root LinearLayout at binding slot 0, and nothing else. invalidateAll sets a single dirty bit. setItem assigns mItem but does not mark anything dirty, notify, or request a rebind. executeBindings only clears mDirtyFlags. So the RecyclerView inside the layout is never wired up and the screen stays blank however the WritingLogLogPlotViewModel is filled. The layout's item expressions are simply not implemented in the binding.

I need to map the RecyclerView as a second bound view. That means mapBindings covers two slots, and bindings[1] is kept as mboundView1 with its tag cleared, the same way the root is handled. I'll split the dirty flags into two bits. 0x1 means everything is invalid and is set only by invalidateAll. 0x2 means the item changed and is set by setItem, which also calls notifyPropertyChanged(1) and requestRebind. Those two calls match the setters in the sibling item bindings. invalidateAll therefore becomes 0x3.

In executeBindings I copy the flags under the lock, then read mItem once. The layout manager only needs setting once, so I install the framework's ViewAdapter.setLayoutManager with LayoutManagers.grid(4) only on the 0x1 bit. If I reapplied it on every item change, the RecyclerView would get a fresh manager and lose its scroll position for no reason. The adapter goes through BindingRecyclerViewAdapters.setAdapter on either bit, using item.getItemBinding() and item.getObservableList(). The adapter, ids, view-holder factory and differ config are all passed as null. I am deliberately not registering the list or item binding as observed fields, so the super call keeps zero local fields. The collection adapter probably listens to an observable list on its own, so a rebind per list change would be redundant. If getObservableList returns a plain list, that assumption needs a second look.

If the item is null, both arguments go in as null. The adapter call should then clear or leave the RecyclerView empty rather than crash, but that is worth confirming. Setting a new view model replaces the adapter's source while the grid manager stays in place. The constant 1 in notifyPropertyChanged assumes the generated BR id for item is 1, as the other bindings assume. The cells themselves only show content once WritingLogLogPlotItemLayoutBindingImpl binds its text views, background and tap. That work goes alongside this, or the grid will fill with blank cells.

A test should inflate the layout and set a view model holding a known number of items. It should then check that the RecyclerView's adapter reports that count and that its layout manager is a grid with four spans. Setting a second view model should swap the adapter's contents while keeping the same layout manager instance. Setting null should not throw. Adding an element to the observable list after binding should show up without calling setItem again.